In the Kuaishou reward and splash helpers, fields that hold a requester service are named `adapter`. That is misleading, because the same code also builds real adapters such as `KsSplashAdapter` and `rewardAdapter`. A reader can't easily tell which object is the requester and which is the loaded ad. The names should match the types they hold, and behaviour must stay exactly the same.

Right now `InitContinuation` keeps a `KsRewardRequesterService` in a field called `adapter`. It checks `isAdSourceInit`, parses `reqInfo.getPlSpace().plSpaceId` as a long, builds a `KsScene` and passes the requester itself to `loadRewardVideoAd` as the listener. If the source isn't initialised, or anything throws, it calls `notifyFailed` with `FUN_KS_AD_FAILED`. The logic is fine; the trouble is the name. `SuccessNotifier` reads `adapter.rewardAdapter`, and `SplashLoadListener` builds `new KsSplashAdapter(..., adapter.reqInfo)`. In both places "adapter" means two different things on one line.

I'll rename the field and the constructor parameter to `requester` in `InitContinuation`. I'll do the same in `InitTask`, `SuccessNotifier`, `FailureNotifier` and `SplashLoadListener`, so every helper uses the same word. I'm choosing `requester` over something like `service` because it matches the `*RequesterService` class names and reads naturally next to `requestListener`.

In `KsSplashRequesterService.request` the local `scene` is actually a long id, and `mKsScene` is the scene. I'll rename them to `posId` and `scene`.

Nothing outside these classes should depend on the private fields, since only their constructors are called. Those signatures keep the same types, so callers probably need no edits, though I'll check by compiling.

There is no behaviour to test beyond what already exists. The existing success and failure paths should pass unchanged, including the fallback to `FUN_KS_AD_FAILED` when the id is non-numeric.